The progress bar on the category detail flow list panel can show an inconsistent state. A background job reports progress, message and error status, while the bar polls them from another thread. The poll can see a new percentage with an old message, or an error flag that does not match the message. The bar should always show one coherent progress update.

Right now onEvnet and onEvnetError assign progress, progressMessgae and isProgressError one after another, with no coordination. The progress model's getProgression builds an ExtProgression from those three fields, and that runs on the thread rendering the bar. Nothing orders the two threads, so a read can land between the writes and return a torn combination. For example, the error flag may still be set from onEvnetError while the progress and message already come from a later onEvnet, which clears the flag. There is also no guarantee that the polling thread sees the writes at all.

The simplest fix is to make both update methods synchronized on the panel instance. The snapshot inside getProgression then synchronizes on CategoryDetailFlowListPanel.this, which is the same monitor, because it sits in an anonymous inner class and a bare synchronized there would lock the wrong object. Marking each field volatile alone would fix visibility but not atomicity across three fields, so the lock is what matters. Making progressMessgae volatile as well does no harm for any unlocked reads elsewhere, though other direct readers of these fields still need a look. A test should drive onEvnet and onEvnetError from one thread while polling getProgression from another. It should check that every snapshot matches one complete call: error false with an onEvnet message, or true with an onEvnetError message.